Live bus tracking for students has no end-to-end check. A student who taps the Ride card should get a map of their own route: the pickup points, and a line from the route's start through those points to the school. As the driver's device broadcasts, the bus marker should appear and move, the camera should follow it, and the student should be told when the bus is arriving and when the ride is over. Tracking must use the app's configured server and a configurable tracking relay, so the whole flow can run against the local test server.

Today the bus-tracking API in ApiServiceProvider picks its base URL from the system property school.baseUrl and falls back to DriverMapsActivity.baseUrl. That property is a test hook. The Ride cards already pass the app's server setting when they start the tracking screen, so the hook is redundant, and it hides whether the value the card passes is actually right. I want the provider to use only DriverMapsActivity.baseUrl, and I'll update its doc comment to say where that value comes from. The tracking socket has no such override yet. Whichever code opens it probably still needs to read a school.trackingSocketUrl setting; that needs a look and belongs with the screen code, not this test.

In the test harness, AppDriver already sets school.baseUrl and school.webUrl from the local SchoolServer and clears them on close. I'll add school.trackingSocketUrl from server.trackingUrl() the same way, and clear it on close. That way a test leaves nothing behind for the next one.

The new test in TransportTest signs in as the student and waits for StudentHomeFragment. It then goes through a helper, openRide. The Ride card only starts an activity when location permission is granted and GPS is on, so the helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider on the shadow LocationManager. It taps the card, checks that the next started intent names the expected class, and builds that activity from the intent. I'm making openRide generic over the activity class rather than hard-coding UserMapsActivity, because a driver-side test will probably want the same path into DriverMapsActivity.

Next I need a driver. Nothing in the app can act as the other end, so I'll open a plain OkHttp WebSocket to the tracking relay and wait up to 10 seconds for onOpen. The messages are JSON built the way a driver's ride builds them: MessageType, UserId, DriverId and RouteId "1", Lat and Lng, bearing, ClientType, Url set to the server's base URL, and PassKey. The driver sends a join (0), then a start (1). I put a short pause between them so the relay has the driver registered before the start arrives. The test then sends moves (4) and finally the end (2).

Here is what the test should pin down. The map gets three markers, and the first is titled "Kalanki Chowk". It gets exactly one polyline of five points: the start, the three pickup points, and the school. After the start message, map.marker exists at the broadcast position, and the snackbar reads "Your School bus is arriving soon. Please be on pickup point on time." Each move updates map.endLatLng.

The marker moves by animation, so checking its position right after a move would be flaky. Instead, after the last move I idle the main looper for three seconds. Then I assert that both the marker and the camera target sit at the last position. Finally, the end message must show "Ride Completed. Thank you". The driver socket is closed with code 1000 at the end so the relay isn't left holding a dangling client.